The thumbnail grid adapter, like the activities that create it, talks to its image loader through classes with unclear names (g_2, d_2, f_2 under com.b.a.b) and single-letter methods such as a(true), b(...) and c(). Nobody can tell what each display setting does, and the code is tied to that package rather than to the published Universal Image Loader API. The adapter should use the library's normal public API by name, keep the same caching, fallback-image, scaling and delay behaviour, and still show each item's thumbnail and download icon as it does today.

Today PipImageAdapter holds a g_2 as its loader and a d_2 as its display options. It builds the options in its constructor with a long f_2 chain of single-letter calls, and in getView it binds each LabelFlag's label into the thumbnail through imageLoader.a(label, view, options). The calls clearly set memory and disk caching, a back_img drawable for missing and failed images, EXIF handling, power-of-two sampling, RGB_565 bitmaps, a delay of 100 and a plain displayer. The names say none of this, and the same pattern appears in MyPipAdapter and in the activities that set up the loader.

I am moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and spelling the same sequence of settings through DisplayImageOptions.Builder: cacheInMemory, showImageForEmptyUri and showImageOnFail with R.drawable.back_img, cacheOnDisk, considerExifParams, imageScaleType IN_SAMPLE_POWER_OF_2, bitmapConfig RGB_565, delayBeforeLoading(100), a SimpleBitmapDisplayer, then build(). The bind becomes displayImage with the same three arguments. I could wrap the loader behind a small helper of my own, but the code already passes the loader in from the activity, so direct typed use of the library is the simplest honest fix. I am leaving the thumbSize arithmetic, the list copy and the visibility branches alone.

The constructor's parameter type changes from g_2 to ImageLoader, so every caller has to change at the same time. PIPGridAcivity builds this adapter and must hold an ImageLoader; its initImageLoader needs a real ImageLoaderConfiguration, ImageLoader.getInstance() and init(), and its onDestroy needs clearMemoryCache and clearDiskCache. MyPipAdapter, MyPipActivity and StartPip need the same treatment. The build's dependencies probably need a look so the library itself is on the classpath; the old com.b.a.b classes should not linger once nothing uses them. One edge case is that the activities use the older cacheOnDisc spelling while the adapters use cacheOnDisk. Both have to exist in whichever library version is pulled in, so that needs checking.

A test should show that the app still starts and that the grid screens bind without crashing. It should confirm that getView calls displayImage with each item's label and the adapter's options, and that a recycled row still gets its download icon set both ways. A Robolectric launch of the splash through to StartPip is a reasonable first check that loader setup does not fail at startup.